The Bluetooth room-key callbacks have names that say nothing about what happened. In KeySyncView, the callback for a successful deviceId registration is called onSyncStarted. A successful unregister arrives as onSyncFinished. A door unlock arrives as showLoading. Token registration results arrive as showMessage and showPrompt, and a deviceId failure as showNotice. KeySyncListener reuses showMessage for two unrelated events. Anyone reading DeviceRegisterPresenter or the lock controller has to rely on side comments to know which event is which. I want each callback named after the event it reports, with behaviour left exactly as it is.

Right now the lock controller reports a successful step 1 (deviceId registration) through onSyncStarted, and a failed one through showNotice("20001"). Token registration results arrive as showMessage() on success and showPrompt("20002") on failure. A successful unregister arrives as onSyncFinished, and a door unlock as showLoading. In DeviceRegisterPresenter these overrides carry Chinese comments such as "deviceId 注册失败" and "token注册成功", because the names themselves are misleading. The handleSafRegister Javadoc mentions an onUnregisterSuccess that no longer matches anything. KeySyncListener is worse: showMessage(String) is the endpoint-unregister failure, while showMessage() with no arguments is token registration success.

I'll rename these to event names. onSyncStarted becomes onDeviceIdRegistered and onSyncFinished becomes onUnregistered. showNotice becomes onDeviceIdRegisterFailed, showPrompt becomes onTokenRegisterFailed, showMessage() becomes onTokenRegistered and showLoading becomes onDoorUnlocked. On the listener, showMessage(String) becomes onEndpointUnregisterFailed. I'm keeping the existing interfaces and doing a plain rename, not splitting them into smaller per-feature callback interfaces. Everything is already wired through the BluetoothPresenter base with empty defaults, so a rename keeps the change mechanical. Since these are overrides, the compiler will flag any implementation I miss. The bodies stay untouched: timing logs, the "20001"/"20002" codes, inProgress resets and the calls to registerToken all remain.

Several other places have to change together. KeySyncView and BluetoothPresenter's empty defaults need the new names. BluetoothLockController and BluetoothKeyManager need their call sites and Javadoc updated. BluetoothPresenter implements KeySyncView, and it is gaining an onEndpointUnregisterFailed override. That probably means the view interface is getting that method as well, which needs a look. There may be other listener implementations, for example the activity or presenter behind KeySyncListener, and they still need checking. The presenter's handleSafRegister Javadoc should point to onUnregistered. The old overloaded showMessage is the riskiest spot: a careless rename could send an unregister failure to the success path. I'll check the null argument passed in unregisterEndpoint carefully.

Tests should confirm that the renames change no behaviour. A successful step 1 should still lead to registerToken. A failed step 1 should still deliver "20001" and a failed token registration "20002", both clearing inProgress. A successful unregister should still clear keyDeviceId and re-register. An unlock should still trigger deactivateAllFiles. Each controller outcome should map to exactly one of the renamed callbacks.